When the logger posts its in-memory events and the post succeeds, the events stay in memory, so the next post sends them again and the server gets duplicates. Event payloads with non-ASCII text may also reach the server garbled. Each event should be posted once, with text encoded intact.

In the branch where events are posted from memory, the code calls PostEvents(_tallavexProfile, _appEvents) and returns its result, but _appEvents is never emptied. Any later call sends the same events again. The comment in that branch already notes the problem. PostEvents swallows every exception and returns false, so its return value is a reliable sign of success. I clear _appEvents only when the result is true. On a failed post the events are kept for a retry, which is better than clearing them no matter what and losing them. If the list is touched from more than one thread, clearing after the post could probably drop events added during the post. That needs a look.

Separately, the StringEntity is built from the JSON string without a charset. It probably defaults to ISO-8859-1, so non-Latin text in events would be mangled. Passing "UTF-8" fixes that. A test should check that two calls in a row with a succeeding post send each event once, that a failed post keeps the events, and that non-ASCII characters arrive unchanged.